The JSON helper class in `app.util` is now called `SummaryParser`. `DealViewModel` and the other view models still import and call it by its old name, `InspectionJson`, so they no longer line up with the utility they depend on. Every reference should point to the renamed class. The deal loading, vehicle-info loading and deal saving must behave exactly as before. This keeps the project consistent and building as the rename goes through.

In `DealViewModel`, three paths go through the helper. The deal load calls `parseDeal` on the returned JSONObject and checks it for null. The vehicle-info load calls `parseVehicleInfo` and reads average, maximum and minimum into outstanding, cash and get-more. The save path builds a JSONObject with `dealToJson(done, reason, dealType, total)` and hands it to `ProgressSaver` under key 19. All three name `InspectionJson` directly, and so does the import. Since the class is becoming `SummaryParser`, I swap the import and the three call sites and keep the arguments and surrounding logic the same.

I don't keep a forwarding alias under the old name, because that would leave two names for one helper. A plain rename of references is smaller. The other view models, including `InspectionViewModel2` and `LoanVehicleViewModel`, get the same swap. I still need to check that the renamed class exposes `parseDeal`, `parseVehicleInfo` and `dealToJson` with the same signatures and return types. Nothing in this file changes edge-case handling: the null check on the result, the -1 marker for an unanswered deal, and clearing an unchanged total when index is 1 all stay as they are. A test should load a sample deal JSON and a vehicle-info JSON through the view model. It should check that the parsed fields and the saved JSON match what came out before the rename.